The access beans in the user objects package are full of explicit casts that do nothing. They cast ejbHome() to the bean's own home type, cast ejbRef() to the bean's remote type, and cast createAccessBeans(...) to Enumeration. These now only add clutter and compiler warnings. The code should drop them while keeping what the finders and copy helpers do, which is the same in every bean.

In this access bean, findAll casts ejbHome() to PolicyAccountLockoutHome and then casts createAccessBeans(ejbs) to java.util.Enumeration before returning it. commitCopyHelper and refreshCopyHelper both cast ejbRef() to PolicyAccountLockout before handing it to the superclass. The other access beans in this change (Organization, BusinessProfile, CertificateX509) carry the same pattern, and BusinessProfile even has a doubled Enumeration cast. I am removing these casts on the understanding that the base class now declares ejbHome(), ejbRef() and the Enumeration-returning createAccessBeans with types precise enough to make them unnecessary. That is probably through generics or covariant returns, and I still need to confirm it in the abstract base, because if it is wrong, dropping a cast becomes a compile error rather than a warning.

I leave the cast from localHome to PolicyAccountLockoutHomeBase alone. findAll is declared on that base home and not on the plain home type, so that cast is still required, much like the HomeBase casts in OrganizationAccessBean. Nothing changes at runtime, since these casts were all upcasts or identity casts, so the tests to run are the existing finder and copy-helper ones. The build should compile cleanly, findAll should still return an Enumeration of access beans, and commit and refresh should behave as before.